The Cafe Mesra itemised-order variation bottom sheet no longer builds after the shared bottom-sheet base, the store item and option models, and the Add to Cart sheet's arguments were renamed. It still calls the scroll listener the old way, copies option values with the old selected-flag name, and passes the caller under the old argument name. The content-height calculation also reads a name that no longer means the sheet's maximum height. Please bring this sheet in line with the current APIs so it compiles and still sizes its content correctly. Existing Java callers that test variations this way must keep working.

This fragment still uses the old API shapes. In onViewCreated it passes layoutScroll into attachScrollListener, but the scroll listener is now attached by calling it on the scroll view itself. copyWithSelections and the fresh-addition copy inside showSelectVariationBottomSheet clear selections by copying option and modifier values with isSelected = false, and that field is now called selected. The arguments for the Add to Cart sheet also take the calling screen's tag as source, not parentTag. These are mechanical renames, the same kind as the getter and argument renames in the sibling fragments, so I follow the new names and leave the behaviour alone.

The height logic needs more care. Inside the sizing callback the code declares val availableHeight = availableHeight - binding.layoutBottom.height, so a local shadows an outer value with the same name. The value it should subtract from is the sheet's maximum height, which here is probably reached as maxHeight. Changing the right-hand side to maxHeight makes the local subtract from the maximum height, and the local keeps its name so the min(...) cap on layoutContent's height stays as it is. Edge cases stay the same: content shorter than the remaining space keeps its measured height, and only taller content gets capped.

The companion object is empty today. I give it a @JvmStatic testPredicate that just calls the given lambda on the object. Its doc comment ties it to CafeMesraOrderVariationPredicate, the Java form of a removeIf lambda. I still need to look at that Java caller to confirm the name and signature it expects, because its role is otherwise unclear. A test should check that the title and the Add to Cart copy come out with every option and modifier value unselected and a quantity of 1. It should also check that the content height is capped at maxHeight minus the bottom layout's height, and that testPredicate returns whatever the lambda returns.